The coin purchase screen still calls the old names for the shared view-setup step and for fetching the player's purchases from the account session. Other screens now use the unified names, so this screen should too, so that it builds and loads its stats and purchase list like the store screen.

Right now onViewCreated in CoinPurchaseFragment starts with refreshUi(). requestCoinPurchases first calls prepareRequest() on mainActivity.onConnectionLost, then builds an ActionHandler with code 3. The store screen now calls getMyPurchases() on the same session object in place of requestPurchases(). PatternEditorFragment now calls updateStats() where it used to call setUpBaseViews(). So the shared names have moved, and this fragment is behind.

The fix is to call updateStats() in onViewCreated and getMyPurchases() at the top of requestCoinPurchases. I am not adding a local alias, because that would keep two names for one call. refreshUi may still exist on other screens, since the account confirm listener still calls it. I need to check that the setup this fragment needs is the base step and not that method. The signed-in guard that follows stays as it is. A test should check that opening the screen runs the base setup once, and that requesting coin purchases calls getMyPurchases on the session.